The radio data screen, which shows live cell and service-state text and saves a snapshot on long press, uses terse, unclear one- and two-letter names for its activity base class, action bar calls and snackbar display. That makes it hard to read and maintain. It should use the normal AppCompat and Material component APIs so the screen is readable and behaves as before.

Right now Activity_RadioData extends a class named only `i`, imported from `b.b.c`. In onCreate it guards on `r()` being non-null and then calls `m(true)` and `n(true)` on it. After the snapshot export it shows a Snackbar with "Exported to " plus the file name through `.k()`. These names tell a reader nothing. From how they are used, `i` is probably AppCompatActivity, `r()` is getSupportActionBar(), `m` and `n` set the up and home button flags, and `k()` is show(). Activity_Info, Activity_Export and Activity_Process have the same pattern and are getting the same treatment, so I'll use the identical mapping everywhere to keep the screens consistent.

I'll keep the null guard around getSupportActionBar(), because a theme without an action bar would otherwise crash. I'll call the getter in each statement as the code does now, and not introduce a local variable. The 700 ms refresh, the long-press listeners and the file-writing logic stay as they are. Once every screen is converted, I still need to check whether any code still imports `b.b.c.i`. A quick test should confirm the screen launches with the up arrow working and that a long-press export still shows the snackbar.